The filter screen keeps filters the user has already cleared. Once a price range or down payment has been sent, it stays in every later count request even after the user clears it. Choosing cash also leaves an old down payment in place. A price range with one bound missing shows the word "null" in its label. Resetting cities or projects leaves their stored titles behind. When the count request fails, the loading spinner keeps spinning. A malformed reply leaves stale result text on screen. The result count and labels should match what the user has actually selected.

Today filterParams lives as long as the activity and is never cleared. applyFilters only ever puts values for "priceFrom", "priceTo" and "downPayment": it writes "min", "max" and "down_payment_amount" when the preference exists and does nothing when it doesn't. The only keys it removes again are "installment" and "cash", when their stored value is not "1". So once a price bound or down payment has gone out in one request, it keeps going out after its preference is removed. That is why a cleared filter still narrows the result count.

The fix I want is local to applyFilters. Each of these three checks gets an else branch that removes the matching key. I could clear the whole map at the start of applyFilters instead. But the class comment and the "installment"/"cash" handling show the map is treated as carrying state across calls, and I don't want to change how every other key behaves in one step. The other keys that can go stale, such as deliverDate and facilities, still need their own look. I'll update the class comment and the applyFilters comment so they describe the new removals.

Choosing cash raises a related problem. A down payment only makes sense for installments. But the cash branch writes "cash" = "1" and leaves "downPayment" stored, so the down payment is still sent. I'll remove "downPayment" in the same editor before apply(). With the new else branch in applyFilters, that also drops "down_payment_amount" from the request.

The price label uses a StringBuilder, which appends a null priceFrom or priceTo as the literal text "null". I'll substitute an empty string for a missing bound, so the label reads like "EGP-500EGP" and not "nullEGP-500EGP". The city and project resets write an empty set under "City" and "Project". The titles sets that go with them are probably read elsewhere to display the chosen names, and they stay filled. I'll write the same empty set under the titles keys in the same edit, so ids and titles reset together.

The callbacks need tightening too. applyFilters shows loadingSpinner and hides statusDetail before the call. The success path shows statusDetail, and probably hides the spinner just before. But if reading "data" throws, statusDetail stays visible with its previous text, which now describes a different filter set. So in the catch I'll hide it again. onFailure only shows the no-internet toast and leaves the spinner spinning forever. I'll hide the spinner there. statusDetail is already hidden by applyFilters at that point, so it stays hidden. The comments on the spinner and both callbacks need to match.

A test should check several things. After setting priceFrom and priceTo, applying, removing them and applying again, filterParams has no "min" or "max". The same holds for "downPayment" and "down_payment_amount", and selecting cash removes "downPayment" from preferences. Clearing only one price bound must drop only that key. The price label with one null bound must not contain "null". After a city or project reset, both the ids set and the titles set are empty. On a simulated failure the spinner's visibility is GONE. On a success reply whose body lacks a numeric "data", statusDetail ends up GONE.